When a share request is built on the save-and-share screen, the share target (the share info key) is lost. It goes into a throwaway extend-data object and never reaches the request. The server should receive the target, as it does for policy, so that shares are attributed to the correct item.

Right now the request-building method in PonnySaveAndShareActivity creates a ShareParamsBean.ExtendData and calls setTarget on it with String.valueOf(shareInfoBean.getKey()) when shareInfoBean is not null. That object is then never attached to anything, so the target is dropped. The ShareRequestBean, which is what actually carries policy and the other fields, never gets the target. ShareManager and VideoPlayerView follow the same pattern. I'll fix all three consistently rather than wiring the orphan ExtendData into the bean, because the request bean is the object that gets sent. Putting the target there directly, alongside policy, is simpler.

Once ExtendData is no longer used here, the ShareParamsBean import is unused and goes away. ShareRequestBean needs a target field with a setter, and the other files probably cover that. The null guard on shareInfoBean stays, so target stays unset when there is no share info. A test should check that the built request carries the key as its target, and has no target when shareInfoBean is null.